The names in the download status composable mislead readers. The field called `colors` holds typography tokens, and a doc comment has to warn "despite the name". The field called `buttonShape` is the object handed only to the leading button of each branch, which is probably a focus handle, not a shape. The constructor parameters don't match the fields, and the button labels are held in locals like `stringResource3`. I want every name to say what the value is, with the behaviour left exactly as it is, so the TV update screen can be maintained without misreading it.

Today `DownloadStatusContent` stores eight constructor arguments in public final fields. Two of those fields are misnamed. `colors` is typed `ZalrivanTypographyTokens` and is only ever read for text styles: `sectionTitle`, `getScreenTitle()`, `getCardTitle()` and `getSubtitle()`. The colours themselves come statically from `AppColors`, so the field's own doc comment has to open with "Despite the name". `buttonShape` is an `f0.n_2` that goes into the slot just before `composer` in `TvScreens.TvButton`. Only the leading button of a branch receives it, or the lone button in a few branches. In the Error branch it goes to whichever button ends up first, depending on whether `download` is null. Nothing about that reads like a shape. A value given only to the first button on a TV screen is most likely the focus requester that decides where D-pad focus lands, so I'll name it `focusRequester`.

The constructor adds more confusion. Its parameters are `appDimens`, `downloadState`, `appTypographyTokens` and `primaryAction`, none of which match the fields they fill. I'll give every parameter the same name as its field, which makes the assignments trivially checkable. Parameter names in Java don't affect callers, so that part is local.

Renaming the public fields is not local in principle. Any other code that reads `.colors` or `.buttonShape` on an instance would stop compiling. I expect callers only construct this object and never read these fields back, but I still need to search the project for those two field names before settling on the rename. The alternative is to keep the old field names and only fix the docs, which would preserve the exact problem the docs currently apologise for.

Inside `invoke` there is a local copy of each field, and those locals get the same new names. Every use of them is updated too: the `typography.*` style reads in the Idle, Available, Failed, Ready, Progress and Error branches, and the `focusRequester` argument in each leading-button call. The comments that name the old field ("Only the leading button in any branch receives buttonShape", "passed true and buttonShape" and similar) are reworded to the new name so they still match the code.

The numbered string locals (`stringResource`, `stringResource2`, `stringResource3`, `stringResource4`, `stringResourceWithArgs`) become names that reflect what each button does:
- `downloadLabel` for the button whose action is the cached download action.
- `reinstallLabel` for the retry offer in the Failed branch.
- `openSettingsLabel` for the button wired to `onRetryAction`.
- `cancelLabel` for resource 2131558452, which is also the dismiss label elsewhere.
- `retryLabel` for the Error branch's download retry.

These names come from each button's role and action; I should glance at the string resources to confirm they fit.

Nothing here should change behaviour. The resource IDs, argument order, the `download == null` flag and the `download != null ? null : focusRequester` choice, the `composer` group keys and the bitwise `|` checks all stay as they are. A test is mainly a guard against accidental change. For each state it should check that the leading button receives the passed focus object and no other button does. It should cover the Error branch both with and without `updateInfo`, and check that titles and body text use the expected typography tokens. Beyond that, the project simply needs to compile after the rename.